A leashed player who walks past the slack distance, whether tied to a fence or held by another entity, is not pulled back in practice. The server adds the pull, but the player's own client keeps moving them freely. The leash should actually drag the player back toward the anchor or holder.

Today the mixin computes the distance to the anchor. When it exceeds 5.0, it adds a velocity toward the anchor through setDeltaMovement, scaled by (distance - 5.0) * 0.035 and capped at 0.18. This happens in both the fence branch and the holder branch. For players the client is authoritative over its own movement, so a velocity changed only on the server is never sent to that client and has no effect. Setting hurtMarked to true makes the server send the velocity to the client, the same as knockback does. I set it right after each setDeltaMovement call rather than once at the end, so it is only set on ticks that really pull.

The same fix belongs in the other mapping's PlayerEntityMixin, where the field is field_6037. A test should check that a player beyond 5 blocks ends up with hurtMarked set and the expected velocity added. It should also check that a player within range is not marked.